Tracking events turn model values into analytics labels by calling a separate label helper for each type. The helper names often don't match the types they serve: the barcode format goes through a QR-style helper, the scan source through a screen helper, operation types through an activity-type helper. That makes it easy to pick the wrong one and hard to read. I want every event, plus the session and operation trackers, to label a value the same uniform way, chosen by the value's type. I also want the scan-source type moved into the model package, with a name that fits searches as well as scans. Sent labels must not change.

Today each event in TrackingEvent builds its property map by calling a label object from app.labels that matches the value's type. The API error event uses ErrorLabels.toLabel(type). The link event uses CodeFormatLabels.toLabel(linkType). The primary barcode event uses ScreenLabels.toLabel(source) and QrStyleLabels.toLabel(format). The extra-view event uses PageSectionLabels. The search event uses ResourceTypeLabels. The many operation lifecycle events (change date, start, pause, resume, cancel, finish, step navigation) all use ActivityTypeLabels.toLabel(type). Outside this file, SessionTracker goes through HostingLabels and SubscriptionLabels, and AnalyticsTracker goes through WizardStepLabels.

The trouble is that the caller has to know which object pairs with which type, and several names say nothing useful. Nothing about "QrStyle" tells you it labels a BarcodeFormat. Nothing about "Screen" tells you it labels where a scan started. Each call site repeats a decision the type system could make. I'll turn the labelling into toLabel extension functions in app.labels, one per model type. Each call site then becomes value.toLabel(), and Kotlin picks the right mapping from the static type. All the per-type imports in this file collapse into a single import of app.labels.toLabel.

One alternative the code already suggests is a label property on the enum itself, the way contentType.label and linkType.resolveType().label work. I'd rather not go that way. It would push analytics strings into the model types, while today that mapping sits on its own in app.labels. Extensions keep the mapping where it is and still get rid of the lookup by hand. It also means the model enums don't have to change, apart from the one rename.

That rename is the scan source. The primary barcode event takes a ScanSource from app.model2. I'm replacing it with ContentSource in app.model2, with the entries MireVel, MainSearch, WorkOrdersList and HarvestCalendar. Its doc comment says it is the screen a search or scan was started from. Every place that builds the primary barcode event or imports the old type has to switch over. At least one fragment currently imports com.ixrozo.norvano.ScanSource, which needs a look to check it really refers to the same concept. I also need to search the project for any other ScanSource references before dropping it.

The risk I care most about is the emitted strings changing. Each extension has to return exactly what the old object returned for every entry, or the dashboards split. I also need to check that no two extensions accept overlapping types. If an extension exists on a supertype as well as a subtype, resolution could quietly pick the more general one. That matters for the `type` parameters whose declared types aren't obvious here, such as the API error's type and the search event's type. Nullable values need care too: the subscription state already uses a safe call with let, so that extension should be on the non-null type. The other keys and values stay as they are, including duration as a raw value and stepNumber, stepDistance and index sent as strings.

Tests should build every event that labels something and assert that eventProperties returns the same label strings as before, for each enum entry. That covers all four ContentSource entries, every OperationSection, and every operation type. The hosting type and subscription state session properties need the same check, and so does the step label in the cancel event built by AnalyticsTracker.